The send-location action from the order details actions dialog cannot run: it is not recognised as the dialog's Function1 callback, and it reads the fragment's shipment id under a name that does not match the field. Agents need it to send their location for the current shipment.

Today SendLocationAction extends Lambda and implements Function1, but its body is in a method named j. So whatever calls the Function1's invoke never reaches it. It also reads this.fragment.shipmentId, while the uninitialized-property message it throws names "shipmentId_". That suggests the field is actually shipmentId_. I'll rename j to invoke so the dialog callback lands here. I'll read shipmentId_ and keep the existing null check, which throws the uninitialized-property exception if the id was never set. The agent id still comes from String.valueOf(instance.getUserId()), after the existing check that throws "Please Initialize class first".

The other actions need the same treatment. UpdateAgentStatusAction reads shipmentId_. DeliveryStatusAction overrides invoke. WhatsAppStateObserver uses onChanged. Otherwise the fragment ends up half-renamed.

A test should open the actions dialog with a set shipment id and check that this action runs with that id and the user id. With the id unset, it should hit the "shipmentId_" exception path.